Every AdColony banner controller after the first one is left with no activity, no banner info and no handler. That controller breaks as soon as it tries to load or show an ad. Each controller should keep what it was constructed with, while the static `instance` still refers to the first one created.

Right now the `AdColonyBannerController` constructor only assigns `activity`, `externalBannerInfo` and `handler` when `instance` is null. The Javadoc even says that later constructors leave their fields unset. Any second or later controller therefore holds nulls. Any method on it that posts to `handler` or reads the banner info or activity will probably throw a NullPointerException or act on nothing. The intent was only to remember the first controller as the static `instance`, for AdColony's listener callbacks. Tying field setup to that check was the mistake.

I'll move the three assignments ahead of the null check. Every instance then gets its own `Handler` and its own references, and only the `instance = this` assignment stays conditional. I'm not making `instance` point to the newest controller. That would change which object the static callbacks reach, and it needs a separate look at how `instance` is used elsewhere. I'll trim the Javadoc to match. A test should construct two controllers and check that the second has its own activity, info and a non-null handler, and that `instance` is still the first.